The camera dialog code only builds against Samsung's private framework. It calls a Samsung-only user-id method on UserHandle, keeps its listener registry as a raw, untyped ArrayList, and uses a list adapter whose name wrongly says it is a click listener. I want it to build against the public Android SDK, with a typed listener list and honest names, without changing what any dialog does.

Right now `listeners` is a raw `ArrayList`. Every callback that walks it has to cast each element to `CameraDialogManager.CameraDialogListener`, and nothing stops the wrong type from being added. Typing it as `ArrayList<CameraDialogManager.CameraDialogListener>` moves that check to compile time. The field stays `public static final`, and the documented rule stays: the list's monitor is held while walking it. Registration code elsewhere still needs a look, to confirm it locks the list and only adds listeners.

The settings-intent path decides between the ARZone and AR Emoji package URIs. It checks `PackageUtil.isPkgExistAsUser` with `UserHandle.semGetMyUserId()`. `UserHandle.myUserId()` should give the same current-user id, so the check still runs per user. A camera running inside a separate profile should still look up packages in its own user. The Bixby Vision branch comes first and does not depend on the user id.

The adapter for the icon-and-text list is the class `DismissClickListener`. That name misleads, so I'm switching to `IconTextAdapter`, and the class itself and any other references need the same rename.

Tests should pin down three things. The Bixby id always picks the vision package. An installed arzone picks arzone; otherwise AR Emoji is chosen. The list view still gets an adapter that shows every entry.